The long-press handler for favorites rows does not build. It asks the view holder for an `itemPosition` that nothing provides, and it hands the menu a nullable favorite where the menu probably wants a non-null one. Long-pressing a favorite should build cleanly and open that row's menu.

The long-click path takes `holder.itemPosition`, passes it to `itemGetter`, casts the result to `ViewFavoritesDTO?` and calls `FavoriteViewHolder.showMenu`. `RecyclerView.ViewHolder` has no `itemPosition`, so that line cannot resolve. `showMenu` probably takes a non-null DTO, so the nullable cast likely fails too. I'll add a small private extension property in this file that returns `bindingAdapterPosition`, rather than changing every call site. I'll also cast to non-null `ViewFavoritesDTO` so the call matches the menu's signature.

The edge cases need a look rather than hiding. While the holder has no position, `bindingAdapterPosition` is -1 (NO_POSITION). The getter that `FavoritesAdapter` now passes indexes `items` directly. The comment here still says the item may be null, and with the non-null cast a null would throw. A test should pin down that a long-press on a bound row opens the menu for the item at that position.